The volume-reporting block in LizhiRtcEngineImpl uses opaque local names (l0, l1, l2), which makes it hard to tell which value is the publisher level, which feeds the running sum, and which is reported as the peer volume. Rename them meaningfully with no change in behaviour.

When reportVolume is set, the block creates a two-element char array c initialised to zeros. It reads mediaEngine.getPublisherAudioLevel() into l2, or 0 if mediaEngine is null, and copies c[0] into l1 and c[1] into l0. l1 updates volumeMax and volumeSum and later becomes volume. l2 updates maxVolume. l0 is only copied into peer. With these names, a reader has to trace every use to tell the three apart. I want names that follow that usage: publisherLevel for l2, localVolume for l1 and peerVolume for l0.

This is a pure rename, so every comparison, assignment and the volumeCounter == volumeReportPeriod check stays exactly as it is. I am not touching the odd fact that c is never filled, so localVolume and peerVolume are always 0. That probably deserves its own look, but it falls outside a rename. No new test is really needed. Existing behaviour, including the null mediaEngine case, should come out identical, and a compile check should confirm that nothing else refers to the old names.